The clock-sync test in ProtocolJobsTest waits for the watch to receive frames with its own polling loop. When the frames never arrive, the loop quietly gives up and the test goes on, failing later at an unrelated assertion. The wait should fail plainly and at the point of waiting.

In WatchLink, awaitSent polls sentCount() every 10 ms for at most 500 rounds while it is below the target, then calls idle() whatever happened. A timeout therefore raises nothing: the test sends its replies to frames that were never sent, and the failure only shows up later in an assertArrayEquals or in take(). This helper is the only wait of its kind on WatchLink, and AppTestSupport already offers a general condition wait, waitFor. I would rather use that than keep a second polling loop. I will delete awaitSent and call waitFor with a lambda on sentCount() in ProtocolJobsTest.

I will test for equality, sentCount() == count + 2 and count + 5, not at-least. An extra frame then counts as a mismatch and is no longer hidden. The old helper also called idle() after waiting, and the new call does not. I still need to check whether idle() matters before reply(), and whether waitFor really fails on timeout rather than returning.